The scanner permission result handler produces compiler warnings that add noise to builds. It uses safe calls on `wrapper`, which is declared non-null in the constructor, and probably on the response data as well. It also carries an explicit import of `getOrNull`, which Kotlin already imports by default. The warnings should go away without changing behaviour. The scanner must still get the same bundle keys, and pages and fragments must still open through the wrapper as they do now.

The handler builds a bundle from the first entry of `pocketToolResponseData.list`, attaches it to a `QRScannerFragment`, and hands the fragment to the wrapper through `addFragment`. The listener's `openInternalPage` also routes through `proceedToPage`. Every access to the wrapper and the response data is written defensively. `wrapper?.` is used even though the constructor declares `wrapper: CoreActivityWrapper` as non-nullable, so the compiler flags those calls as unnecessary. `pocketToolResponseData?.` draws the same warning, which suggests that property is non-null too. I should confirm its declared type before dropping the operator, because otherwise the code stops compiling. The `import kotlin.collections.getOrNull` line is redundant because `kotlin.collections` is a default import.

The fix is to drop the unneeded safe calls on the receivers and remove the import. I keep `?.` where nullability really exists. `list` may be null, `getOrNull(0)` returns null for an empty list, and the element's fields may be null. The existing comment says an empty or null list puts null under each key, and that must still hold. I considered wrapping things in `let` blocks or pulling the first entry into a local, which would also read more cleanly. That would widen the edit beyond warning cleanup, so I leave the structure alone.

Nothing else should need to change, since the types are unchanged. A test should check three things. With a populated list, the bundle carries `pageTitle`, `barcode_url`, `barcode_db` and `database_Secret` from the first entry, and `frombarcodeReader` is the string "true". With an empty or null list, those four keys are null. `openInternalPage` still calls `proceedToPage` with null bundle and params.